When the user taps the update action in the app-update dialog, the download-and-install should start only if no earlier one is still running. Right now the check looks at the wrong job and uses the old status and continuation forms. Repeated taps should neither start a second download nor be blocked by the background auto-update loop.

Action 0 of UpdateCheckTask reads UpdateManager.job and starts a download when that job is null or its opaque a() call returns false. That field now holds the scheduled auto-update loop. The download started from the dialog lives in downloadJob, and DownloadAndInstallContinuation clears downloadJob in its finally block. So I check and store downloadJob, and I use isActive so the guard clearly means "not running". Otherwise, when auto-update is on, a running loop would block the dialog's download, and an active dialog download would not stop a second one. Reusing job would also overwrite and lose the auto-update loop.

The status types have changed as well. IdleState is now an object, so the reset passes IdleState.INSTANCE. The download-and-install body is now a top-level suspend function, so it is passed to BuildersKt.y as a lambda with a cast to Continuation. That needs the Continuation and Job imports. resetDownload still runs before the new job is stored. A test should check that repeated taps while downloadJob is active start nothing, and that an active auto-update job does not block a dialog download.